When reading the hash from a downloaded metadata file throws, the input stream opened on that file is never closed, so the file handle leaks. The stream should always be closed, whether or not reading succeeds. A leaked handle can block later renaming or cleanup of the file.

Right now MetadataDownloader opens a FileInputStream on the downloaded file and passes it to fetcher.readHashFromStream. Only after that call returns does it call fis.close(). If readHashFromStream throws, for example on a truncated or corrupt file, execution skips close() and the descriptor stays open until the stream is garbage-collected. On some platforms an open handle can also keep the later rename or deletion of that file from working. The fix is to read the hash inside a try expression and close the stream in finally. Then the stream is closed on both paths, and the hash is still bound as the expression's value.

Kotlin's use {} would do the same job. I'm keeping the explicit try/finally because it preserves the existing comment about closing the stream before the rename, and the rename stays outside the block. When reading fails, the exception still propagates, so no rename or log happens, same as today. A test should make readHashFromStream throw and check that the stream gets closed. It should also check that in the success case the file is renamed to jalbevan_metadata.$hash.jalbevan2.